When the payment web page returns to the payment detail screen with a success result, nothing happens: no "支付成功！" message and the screen stays open. A successful payment should show that message and close the screen, even when the returned intent carries no extras.

Right now onActivityResult only proceeds when requestCode is 1 and resultCode is 2. Inside, it checks resultCode == 1 to alert "支付成功！" and finish, but that can never be true under the outer guard. So the success path is unreachable. The guard should require only requestCode 1 and non-null data, leaving the inner branches to pick the result code. Opening that path exposes two crash points. data.getExtras() returns null for an intent with no extras, so I read the value with data.getStringExtra("back"), which returns null in that case. Then back.equals("back") would throw on null, so I flip it to "back".equals(back).

The result-2 forwarding of "back" keeps working as before. The test should deliver result 1 with an empty Intent and assert that the toast reads "支付成功！" and that the activity is finishing.